Choosing a channel from the channels menu does not work per player. The current code writes a single top-level "Channel" value into player data, so every player's choice overwrites everyone else's and chat cannot follow the player who clicked. Clicking a channel should store that player's own channel in the shared player data file, keyed by their UUID, and save it at once. Chat should then route that player's messages to the chosen channel while others stay where they were. The lang file's permission and switch messages should still be used.

In the channels menu click handler, once the permission check passes (or the channel's permission is none), the code takes playerdata from PlayerDataManager.get() and sets the bare key "Channel" to the channel's ID. It then calls PlayerDataManager.save(). That single key is not tied to any player, so the value is shared by all of them. Joining now goes through Filemanager: BetterChat's join handler registers players with saveNewPlayer and savePlayerData. So the menu is probably writing to a store that nothing else reads, and it stores no player at all.

The fix is to get the player data from Filemanager.getInstance().getPlayerData() and set player.getUniqueId() + ".Channel" to the ChannelID. Filemanager.getInstance().savePlayerData() then saves it. This has to happen in both branches, the permitted one and the "None" permission one. The PlayerDataManager import goes away. The lang lookup moves from getlangSettings to getlang_format_Settings, which the update test treats as holding CustomChannel.no_permission. I keep storing the channel's ID rather than its key, because chat routing probably matches on the ID. I could have kept a separate manager and fixed only the key, but that would leave two files holding player state.

Tests should check several things. A permitted click switches the player, shows the switch message, makes Filemanager's getPlayerChannel return the new channel, and keeps staff chat from reaching other players. A player without the permission gets the no_permission text and stays in Global. Clicking a channel whose permission is none switches that player and persists "Channel: Global" to PlayerData/PlayerData.yml.